The app counts launches but does not notice when it has been updated, so it cannot react to the first launch after an upgrade. It should store the installed version code and report, once per update, that the version changed. The existing test for launch counting should also cover this, so that it stays working.

Today the launch test in MainActivityTest only checks that two launches leave "launchnumber" at 2 in the "launch_prefs" preferences and that back press finishes the activity. Nothing records which version was running, so there is no way to tell an ordinary launch apart from the first launch after an upgrade. I want a VersionTracker in the launch utilities with a static checkVersionChanged(context). It compares the stored "versioncode" with the package's current version code. If they differ, it saves the current code and returns true. Keeping this in the same preferences file as the launch count, rather than in a new file, keeps launch bookkeeping in one place.

The first launch also has to store the version code, since the test expects 1 after startup. I'll need to check where the launch counting runs in MainActivity and call this from there. The test then sets "versioncode" to 0 to simulate an older install. It asserts that checkVersionChanged returns true once and false straight after, which pins down that a change is reported once. It also keeps the existing check that back press finishes the activity.